The weapon bag layer in BagWeaponLabel uses misleading local and field names. The vector holding the weapons the player owns is called m_vectorString even though it holds WeaponStruct entries, not strings. The first tag button fetched during setup sits in a one-letter local named _t. Anyone reading the button-building code has to trace types to work out what these hold. The code should be renamed so the names say what they are: a collection of weapon structs and the first tab button. Behaviour must stay exactly as it is now.

In BagWeaponLabel, m_vectorString is declared as Vector<WeaponStruct>. It is created in the constructor and cleared at the start of lnitWeaponSelectBtn. Then it is filled with every WeaponStruct from API.WeaponXml whose Weapon_ImageName the store reports through GetStoreShopWeaponState. Later it is read back by index to lay out the buttons. The name suggests strings, which is wrong and confusing next to m_vecTagBtnName, which really is a vector of strings. Further down, the first tag button is looked up through Kernel.getWindow, cast to ShowImage, and put in a local called _t before setState(1) is called on it. The cause is simply poor naming. Nothing is broken at runtime.

I'll rename the field to m_vecWeaponStruct, which matches the existing m_vec prefix used for m_vecTagBtnName. I'll rename _t to _firstTagbtn, since it is always the button at index 0. I'm choosing a plain rename over anything larger, such as moving the filtering into a helper or changing the collection type, because the goal is readability with no change in behaviour. The field is private, so its uses should all be within this class. I still need to search the rest of the class, beyond the constructor and lnitWeaponSelectBtn, for any other reference, such as selection or drag handling that indexes by m_nCurIndex, and update those too. Otherwise the build breaks.

Edge cases are untouched by a rename, but I want to be sure I don't change them by accident. The filter still skips null entries and weapons the store doesn't report. Table order is still kept, so each button's index matches its position. The get(0) on m_vecTagBtnName runs the same way as before. Whether that call is protected when no weapons qualify is existing behaviour, and I'm leaving it as it is.

This belongs with similar clean-ups elsewhere, such as the renamed locals in MapPassLabel, SceneLottery and FightLayer, so the commit stays a consistent naming pass. There is no new logic to test. Compiling cleanly and a quick check that the bag opens with the first weapon selected, in the same layout, is enough. Any existing test of the bag layout should pass unchanged.